The binding class for the diamonds-to-coins exchange screen uses the opaque name alq, and its fields and setters are single letters such as e, g, m, a and b. That makes the screen's code hard to read and maintain. Give the class, its view fields and its setters names that say what they are.

The pay module's DataBinderMapperImpl builds an alq when a view's tag matches CHANGE_DIAMOND_TAG. It throws IllegalArgumentException for any other tag. ChangeDiamondToCoinActivity uses that binding through fields e, g, l and m and through setters a and b. Each time, a reader has to look up the class doc comment to learn that e is the amount field or that a sets the balance. I am renaming the class to ActivityChangeDiamondToCoinBinding, which follows the usual layout-derived binding name. I considered only improving the doc comments, but clear names remove the need for that lookup table.

The fields become etChangeNum, ivBack, llContent, tvChangeAll, tvIncomeDetail and tvChange, after the view ids. The setters become setBalance and setAmount. The mapper needs a new import, a new constructor call and an updated Javadoc. The activity's type argument and every use inside it change with it. Behaviour does not change: the tag check, the error message and the binding indexes stay the same. Any other code that references alq still needs a look. A test should confirm that the right tag still inflates the binding and that a wrong tag still throws.